The Health Connect sync code in Gesundheitsdaten is harder to read than it needs to be. The local that holds the run label (MANUAL, SCHEDULED or HISTORY) is named as if it were the run itself, not the reason for it. Inside the record reader, the result list has the same name as the function that maps each record. The 30-day window for the first history import is a bare number in the sync code instead of sitting with the other sync rules. Please clean this up. Behaviour must not change.

Right now the sync starts with `lauf` set to "MANUAL" or "SCHEDULED" and switches it to "HISTORY" when there is no changes token. That value only tells `HcRegeln.pakete` why the data is being sent. The name `lauf` suggests a run object or run counter. `anlass` describes it better, and it matches how the automatic triggers are spoken of elsewhere. The string values stay the same, so whatever `pakete` does with the label is unaffected. I rename it at its declaration, at the HISTORY assignment and at the `pakete` call.

In `lies`, the list `satz` shadows the function `satz`. The line `satz(r)?.let(satz::add)` resolves correctly, but a reader has to stop and work out which `satz` is which. Calling the list `saetze` removes that. The paging loop, the `TimeRangeFilter.after(seit)` filter and the skipping of records that `satz` maps to null all stay as they are.

The history read uses `Instant.now().minus(30L, ChronoUnit.DAYS)`. I want that window defined next to the other packet rules in `HcRegeln`, as something like `ERSTIMPORT_TAGE`. `Instant.minus(long, TemporalUnit)` takes a long, so the constant has to be a `Long`, or the call needs a conversion. It should hold 30 so the import window stays the same. The comment still says "30-day read", which stays accurate only while the value is 30. A test should check three things. The history path still sends the HISTORY label to `pakete` and reads from the same start point as before. The scheduled and manual paths still send their labels. `lies` still collects mapped records from every page until `pageToken` is null.